When a video update succeeds, the notification it posts reports whichever piece is current when the reply comes back. If the user has moved to another piece meanwhile, the update is credited to the wrong piece. The notification should name the piece that was current when the update was requested.

Right now UpdateVideoResponseHandler reads host.currentPiece inside the success branch (errorid == 1) and puts it in OptionInfo.position. The comment even spells this out: it is the value when the reply arrives, not when the request went out. Since the request is asynchronous, the user can switch pieces while it is in flight. The EventBus subscriber then marks the wrong piece as updated, while videoId still belongs to the original one. So the position is paired with the wrong video.

My fix is to take host.currentPiece in the constructor, which runs when the request is issued, store it in a private final field, and post that stored value. This assumes the handler is built right when the request is sent, which is probably true but worth a quick check at the call sites. The value stays one-based as before, and I'll rewrite the comment to match.

A test should start an update, change currentPiece before the reply arrives, and then check that the posted OptionInfo carries the original position.